Activity request and result codes across the driver app are scattered bare numbers. The bank-card screen uses 4101–4104, the cash screen reuses 4102, settings uses 8192, order detail uses 1000 and 2000, and the password check replies with 100 or 101. Nothing ties the code a caller sends to the code it handles, or the code a screen returns to the code its callers test. That makes mismatches easy and the flows hard to read. I want these values named once, in one shared place, and used everywhere, with every flow behaving exactly as it does now.

Right now MyBankCardActivity starts BankSelectActivity with 4101, PwdCheckActivity with 4102 before adding and 4104 before deleting, and SmsValidateActivity with 4103. Its onActivityResult switches on those literals and checks 100 for success and 101 for a wrong password. PwdCheckActivity calls setResult(100, …) or setResult(101, …), and also returns 101 with null data when the check throws. CashActivity reuses 4102 and the same 100/101 pair. SettingActivity starts StandbyAreaActivity with 8192 and reads 100 and 101 there too. OrderDetailActivity and DriverSameCityBottomView use 1000 and 2000. The only link between sender and receiver is that someone typed the same number twice, and the class-level comment on MyBankCardActivity exists mainly to decode them.

I'll add two nested holders to the existing Constant class in com.alsalio.normandie.utils, beside IBaseVListenerWhat. ACTIVITYREQUEST gets REQUEST_CODE_SELECT_BANK, REQUEST_CODE_PWD_CHECK, REQUEST_CODE_SMS_CHECK, REQUEST_CODE_PWD_CHECK_DELETE, REQUEST_CODE_STANDBY_AREA, REQUEST_CODE_VERIFY and REQUEST_CODE_RATTING. ACTIVITYRESULT gets SUCCESS and FAILED. They must be static final ints with constant initialisers, because they appear as switch case labels. Anything computed at runtime would not compile there. Keeping them in the shared Constant class, rather than as private fields in each activity, matters here. The same value crosses classes: PwdCheckActivity produces SUCCESS and FAILED, and both MyBankCardActivity and CashActivity consume them. A private copy in each activity would bring back the drift I'm trying to remove.

I'll keep the numeric values as they are: 4101–4104, 8192, 1000, 2000, 100 and 101. That keeps the change behaviour-neutral. It also covers any sender or receiver I haven't converted yet, since it still speaks the same number. SUCCESS at 100 also stays clear of RESULT_OK (-1), which OrderDetailActivity still checks for its two request codes. I'll leave those RESULT_OK checks alone.

The edge cases are all on the returning side. PwdCheckActivity's exception path returns FAILED with null data. MyBankCardActivity's FAILED branches only show a dialog, so they don't read data, and that stays true. The 4103 branch relies on SmsValidateActivity returning 100, and the 4101 branch relies on BankSelectActivity returning 100 with a "selectData" extra. Both of those screens probably still call setResult with a bare 100. I need to check them and switch them to ACTIVITYRESULT.SUCCESS, or the sending half of those pairs stays a magic number. StandbyAreaActivity likewise probably returns 100 and 101 to SettingActivity. FreightRateActivity and the verify screen under OrderDetailActivity return RESULT_OK, so only their request codes change. Two activities sharing REQUEST_CODE_PWD_CHECK is fine, because request codes only need to be unique inside one activity. Within MyBankCardActivity the four values stay distinct.

The inline comments that cite numbers need updating too. That includes the class doc, the upDateBindBank note about request 4101, the SMS handoff note, PwdCheckActivity's notes, and SettingActivity's note that 8192 and 2 are matched. Each should name the constant instead. DriverSameCityBottomView needs the Constant import added. 8192 stays under the 16-bit limit that fragment-hosting activities impose on request codes.

A test should check that each constant keeps its current value. It should also check that the four bank-card request codes are distinct from each other, and that SUCCESS and FAILED are distinct and differ from RESULT_OK. Beyond that, the flows themselves should behave as before. Adding a card goes through password check, then bank select, then SMS, then the bound panel. Deleting goes through the password check, and a wrong password on either path shows the retry dialog. Cash submits with the returned "pwd". The standby-area screen clears the label, clears it and the stored driver value, or saves the address, depending on what comes back.